The launcher's item holders need a shared cache of icons and fallback icons keyed by item. Several threads read and write these caches at once. The common way to create such a cache should allow concurrent access, so icons are neither lost nor corrupted.

CacheFactory today holds the shared ProtoField adapters and a hashOf helper for sets, but it has no way to create a cache that many threads can use. IconCache gains an iconMap and a fallbackMap, both ConcurrentHashMap. Other caches that holders share probably need the same kind of map. I add a static createCache to CacheFactory that returns a fresh, empty ConcurrentHashMap. Callers then get one documented place for this instead of each picking its own map type. It returns the raw type, the same way hashOf takes a raw Set, so callers are not tied to particular key types. I avoid a synchronized HashMap wrapper because every access would lock the whole map.

Callers must remember that a ConcurrentHashMap rejects null keys and null values. Any code that stores a missing icon as null needs a look. A test should check that each call returns a new empty map, that two calls never share state, and that concurrent puts from several threads all land.